When GPS is off and the user opens the line/stop screen, the app sends them to the location settings. If they come back with GPS still disabled, the settings screen opens again, and it keeps reopening every time the screen resumes. That traps the user. The settings should open once per visit to the screen, and the screen should stay usable without GPS.

LineaParada checks ManagerGPS.isGPSEnable in onCreate and starts the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent if GPS is off. onResume repeats the same check and the same startActivity. So a cold start with GPS off probably fires the intent twice, once from onCreate and once from the first onResume. Worse, every return from the settings screen with GPS still off fires it again, which makes a loop the user cannot leave. The onCreate comment already says the activity keeps loading either way, so the intent is meant as a one-time prompt.

I want a per-instance boolean field on the activity, set to true wherever the settings intent is launched. onResume should only launch the intent when that flag is false. Taking the check out of onResume entirely would also work. But the flag keeps the case where GPS was on at creation and gets switched off later: onResume still prompts once then. The flag is not saved across recreation, so a rotation could prompt again. That is acceptable for now. The test disables the GPS provider through shadowOf(LocationManager), goes from MainActivity to LineaParada, and builds it with setup().pause().resume(). It then drains the started activities and asserts that exactly one location-settings intent was started.